The orders list currently has no orderings of its own. It should let users sort by client name, newest first, most recent status change first, or oldest first. Newest first should also break ties between orders, so that the list order is predictable wherever two orders compare equal.

SortKeySelector is a single Comparator whose behaviour depends on its kind. It already handles kinds such as 17 (longer strings first) and a case that puts the newer Operation date first. Any kind it does not recognise throws an IllegalStateException saying the selector "is not an order". The orders screen needs orderings over its Model rows, so I am adding new cases here rather than writing separate comparator classes, which keeps it consistent with the existing kinds. Kind 26 compares clientName with String.CASE_INSENSITIVE_ORDER. Kind 27 puts the larger entry.createdAt first. Kind 28 puts the larger entry.statusChangedAt first. Kind 29 puts the smaller createdAt first.

Kind 27 doubles as the tie-breaker. The code that chains it after the primary key, probably in OrdersScreen, still needs a look. A null clientName would break the case-insensitive comparison, so I need to check whether Model can hold one. A test should pin the direction of each ordering and check that equal names fall back to newest first.